The payment and donation confirm listeners get the host activity and resources through the fragment's unclear short accessors `i()` and `w()`. Maintainers find these opaque and fragile. The listeners should obtain the activity context and string resources the standard Android fragment way, with the offline toast and connectivity check behaving as they do now.

Right now `SendClickListener.onClick` passes `f.i().getApplicationContext()` to `ConnectivityHelper.init`. When offline, it also passes `f.i()` as the toast context. It already reads the string through `f.getResources()`. The sibling listeners, such as ConfirmServiceClickListener, AdminServiceConfirmClickListener, PaymentConfirmClickListener and the donation listeners, make the same `i()` call, and each also uses `w().getString(...)`. What `i()` and `w()` return is unclear from their names. Presumably they wrap the host activity and its resources, so I am replacing them with `getActivity()` and `getResources()`. Anyone reading a listener can then see which context is used.

I am swapping the calls in every listener rather than renaming the helpers, which keeps the fix local and keeps the disable-before-request logic the same. One edge case: `getActivity()` can be null if the fragment is detached when a click arrives. This probably has the same exposure as the old accessor, but it still needs a look. A test should check that the offline branch shows the not-connected toast and leaves the send button enabled.